StoreConnection's MatchingRule and Connection attributes carry numeric ids that no longer fit the metamodel's attribute numbering now that other attributes come earlier in the sequence. Their values can end up in the wrong slots. The ids need to agree with the rest of the SDK.

MIRStoreConnection registers MatchingRule as attribute 163 and Connection as 164. Attribute ids are one sequence shared across the whole metamodel. Earlier in that sequence, attributes are being renumbered: most shift up by two, and MIRClassDiagram's Notation shifts by one. As a result, ExternalId on MIRConnectionClassifier and MIRConnectionFeature move to 163 and 164. If StoreConnection keeps its current numbers, it collides with those, so MatchingRule has to become 165 and Connection 166.

Giving StoreConnection some unrelated free ids would avoid the clash, but it would break the dense, ordered numbering the rest of the classes follow. So I shift these by the same amount. The link ids on this class (308, 309, 310) keep their current values, and so do the links in the sibling classes. Every other class with attributes later in the sequence needs the same shift, which is probably more files than MIRStoreConnection alone. A test should check that attribute ids are unique across all META registrations, and that set and get on StoreConnection's attributes round-trip correctly. Whether stored models depend on the old numbers still needs a look.